The connection model's accessor for the selected connection type is misspelled `geConnectionType()`, while its sibling accessors are spelled `getConnectionPort()`, `getBroadcastPort()` and `getAutoConnect()`. The method should be named `getConnectionType()` everywhere: in the model, every activity that reads it, and the settings tests. That keeps the API consistent and easy to find.

Callers read the connection type through `connectModel.geConnectionType()`. It is a missing-letter typo next to the correctly spelled `getConnectionPort`, `getBroadcastPort` and `getAutoConnect`. Call sites include MenuActivity, HomeActivity, GamepadActivity, ConnectionSettingsActivity and the tests. Behaviour is fine; only the name is wrong. I could keep a deprecated alias so old callers still compile. But this is a rename within the app, so I rename the method itself and update every caller. Then the compiler catches anything I miss, and the typo doesn't linger.

The model class defining the method has to change alongside, and I should search the project for any remaining `geConnectionType` references. In this test file, the connection page's model entry and the Bluetooth assertion after picking "BLUETOOTH" switch to the new name. The tests should still confirm that picking an entry updates `getConnectionType()` and that the port row hides for Bluetooth and shows for WiFi. No logic changes.